Web pages can ask the native side to show upload progress through the IGTBNativePlugin "showProgressBar" action, but there is no dependable native progress dialog behind it. Pages need a dialog that shows a description and a percentage. When the page then reports an error message, the progress dialog should close and the error should be shown to the user.

The "showProgressBar" action on IGTBNativePlugin has to drive a native dialog. With a progress value, a description and an isCancelable flag, it should show the description text and set the progress bar to the given value. When a later call carries only an errorMsg, it should close that same dialog and open a separate error dialog with the message. I will keep one upload dialog that repeated calls update instead of opening a new dialog for each progress tick. The reason is that the error path needs to find and dismiss the dialog that is already on screen. The base module's layouts need ids for the description, the progress bar and the error message, and the plugin dispatcher needs to route the action. I still need to check those in the other files.

The test in WebPluginTest pins down the contract. After sending progress 40 with a Chinese description, the latest dialog is showing, its igtb_description text matches, and igtb_uploading_progress reads 40. After sending errorMsg, that first dialog is no longer showing, and the newest dialog's igtb_message holds the error text.